The softkey bar fails to construct on devices that have no "device.settings.modelnumber" property. Separately, on the last page of softkeys, when fewer keys remain than fill a set, releasing the "more" key does not advance to the next page. Both should work.

The field initializer casts theProperty to StringProperty and calls getValue() without checking for null. If the property manager has no model number property, constructing the bar throws. I'll guard the cast and leave modelNumber null in that case. Whatever reads modelNumber later probably assumes a string, so those uses still need a look for null handling. A test should construct the bar with the property absent.

For paging, the key handler treats a release as "more" only when key equals NUM_SOFTKEYS_PER_SET - 1, the last slot of a full set. On a final, partial page the "more" key probably sits right after the remaining softkeys, at slot softkeysNum - visibleIndex. So the wrong slot is matched. I'll compare key against the smaller of softkeysNum - visibleIndex and NUM_SOFTKEYS_PER_SET - 1. Full pages keep their current behaviour, and partial pages match the shorter position. The softkeysNum > NUM_SOFTKEYS_PER_SET guard stays, so single-page bars never page. Using the comment's case of four per set and seven softkeys, tests should pin down three things: releasing "more" on each page advances, releasing an ordinary softkey does not advance, and a press without a release does nothing.